The native ad setup code uses raw integers where Android names exist. It passes -1 for the white template background and 4 or 0 for view visibility. Comments have to explain what each number means, and a wrong digit would slip through review. The values should read as their meaning, with no change in how the ad or fallback looks or behaves.

In the NativeAdLoader constructor, the TemplateStyle background is a ColorDrawable built from -1, with a comment saying that is opaque white. At the end, templateView.setVisibility(4) and fallbackView.setVisibility(0) keep the template hidden and the fallback showing until an ad arrives, and another comment decodes 4 and 0. NativeAdListener does the same in onLoaded and in its failure handler. I'll use Color.WHITE, View.INVISIBLE and View.VISIBLE instead. These hold the same int values, so behaviour stays the same. It also means adding the Color import; View is already imported here.

The comments that only decoded numbers can go. I'll keep the short note about the template staying hidden until load, since it states intent. INVISIBLE, not GONE, is what the code uses now, and I keep it so layout space is unchanged. The listener gets the same substitution so the two files agree. The nearby activity tidy-ups inline redundant variables, such as the viewCache local, the unused AdManager instance local and a redundant cast. They need a quick check that nothing else relied on them. No new test is needed beyond checking that the initial, loaded and failed states still show the same views.